The reporting screen's fragment is hard to follow and no longer lines up with the types and listener interface it depends on. Methods that build and handle the activity log's day rows are named as if they were about categories. Results from the reporting data are cast by hand at nearly every use. Several parameters have unclear names or leading underscores. The summary row callbacks it overrides have been renamed. The code should read clearly and compile against those updated pieces, while everything the user sees and does on the reporting screen behaves exactly as it does today.

The fragment's adapter handles several row types. Type 3 is the activity log's day row: a fixed count of seven, labelled today, yesterday, then weekdays two to six days ago. That row is built by bindCategoryRow, and tapping its icon goes through categoryClickListener to onCategoryClick, which expands or collapses that day's entries. None of these deal with categories, and the comments already have to say "day" to explain them. I'm renaming the three to bindDayRow, dayClickListener and onDayClick, and updating the two comments that refer to them, so the names match what they do. The expand and collapse logic stays as it is.

Most of the rest is casting. The code casts results of getUsageEntries to CategoryApp, of getEventsFor to ReportItem, and the value from getUsageByApp to Integer before passing it to DateTimeUtils.formatDurationSeconds. It also casts the first entry of a category's getAppsSortedBy list to App before calling getUsageOn. These accessors probably return typed lists and maps now, so I'm dropping those casts. I still need to check each accessor's signature, because if any still returns a raw type the code won't compile. The casts on getAppsSortedBy(...).get(position-1) from findWebsite stay, because those lists hold apps and the row needs a CategoryApp. I'm not broadening that change.

The Integer unboxing is the edge case to think about. Without the explicit cast, the map value is still unboxed automatically, so a null would throw in the same way it would today. Both call sites, in setupViews and in setTimeFilter, only read the value after a containsKey check on the platform, so that guard remains in place.

The naming fixes are mechanical but need care because names shadow each other. In the spinner adapter, getDropDownView and getView take parameters with unclear names (paramInt, paramView, paramViewGroup). I'm renaming them to the usual position, convertView and parent. newInstance uses underscore-prefixed arguments. Renaming those to reportingData, platform, settings and timeFilter works only because every assignment goes through fragment. A bare platform in the section-title checks now means the argument, which is what it meant before. setTimeFilter's argument is called profile even though it is a ReportDay, so it becomes filter.

The summary row listener interface has renamed its callbacks to onCallsSelected, onSmsSelected and onCategorySelected, so the overrides have to follow or the class won't compile. The bodies stay the same. The first still opens app usage, the second still opens web usage, and the category one still sets appFilter and calls refreshList. I should check everything else that implements or calls that interface, because those callers probably need the same renames.

Since no behaviour should change, a successful compile is the main check. I'd also want tests to confirm the following. Tapping a day row still expands its entries right below it, and tapping again collapses them. Selecting an activity-log entry still indexes from the expanded row. Dropdown labels still show the padded ReportDay label, and recycled dropdown views are relabelled. The total usage text is still blank when the platform has no entry. Each summary-row callback still leads to the same screen or filter as before.